Composable and callback classes across the app return the unit result through an unclear name, i4.l_2.a, rather than Kotlin's Unit.INSTANCE. Readers can't tell what these methods return. Every such return should plainly use the standard Kotlin Unit so the code is readable and consistent.

ComposeFunction3 dispatches on kind to MedicinesScreen, SummaryScreen or PlansScreen, passing the composer and W.d_2.X(changed | 1). Each branch then returns i4.l_2.a, a static value with an unclear name. The same pattern appears in many other files: lambdas, actions and restart holders all end with that value. Nothing about its meaning is visible at the call site. The callers probably treat it as Unit, so the clear spelling is Unit.INSTANCE with an import of kotlin.Unit.

I could add a local constant or a helper that wraps the old value. That would only hide the unclear name one level deeper. Referring to Unit.INSTANCE directly is the idiomatic choice. It has to be done consistently across every class that returns it. That includes ReceiptParser, which passes the value into k(...), and the ScanResultContent comment that names it. Before I drop any reference, I still need to check that i4.l_2.a really is the same object as Unit.INSTANCE, since anything comparing identity against it would otherwise break. A test should confirm that each invoke still returns Unit.INSTANCE and that the screens still render.